The card-type picker on the apply-card screen calls the picker library through one-letter methods (g, B, f, a, C, F, w). These names are unclear, hard to review, and probably don't line up with the library's published API. The picker should be written against the library's descriptive methods, so the code is readable and builds cleanly, with the picker behaving exactly as it does today.

Today the picker is built from a select listener, then `g` attaches the custom `pickerview_apply_card_options` layout, and `a()` finishes it. Inside `customLayout`, the finish button calls `B()` and then `f()`, and the cancel button calls only `f()`. When the card-type row is tapped, the code sets `pickerMode = 0`, passes `cardTypes` to `C`, sets the title "选择申请卡类型" with `F`, and opens it with `w()`. Judging by the call order and arguments, these map to `setLayoutRes`, `returnData`, `dismiss`, `build`, `setPicker`, `setTitleText` and `show`. I'll swap each one for that name and leave the structure alone rather than add a wrapper, so behaviour can't drift.

Order matters. `returnData` must still come before `dismiss` so the select listener fires before the picker closes, and `pickerMode` must still be set before `show`. The letters aren't consistent across picker types: the time picker elsewhere uses `D` for what looks like `returnData`. So the mapping has to be worked out per picker class, not per letter, and the other screens that use the same pickers and calendar need the same pass. A test should check three things: finish delivers the chosen card type once and closes, cancel closes without delivering anything, and the title text appears.